appendInt in RichTextView writes each character through a spare `current` variable, copying `pos` into it and then incrementing `pos` on its own line. It is three statements where one would do, and that makes the digit-writing loop harder to read. Simplify it so it reads plainly, with output exactly the same.

Right now appendInt takes the active buffer's length as `pos`. It then handles three cases: a lone '0' for zero, a leading '-' for negatives, and each digit once the first non-zero one is `started`. Each case does the same thing. It grows the buffer by one, saves `pos` into `current`, bumps `pos`, and writes the char at `current`. That is just a post-increment spelled out by hand. The `current` local exists only for this, so I can write `setCharAt(pos++, ...)` at each site and drop the declaration.

The order of operations doesn't change. setLength(pos + 1) still runs before the write, and the write still lands at the old `pos`, so output should be the same. The divisor loop and the `value -= digit * divisor` step stay as they are. A test should still pin appendInt for 0, a positive number, a negative number, and values with inner zeros such as 100 or 1005. Each check should confirm the text is appended after whatever the buffer already holds.